When the server is launched through ServerExec, the child JVM starts with only a heap setting and the bare class name. It gets none of the launcher's JVM options, so the weaver agent and module opens are lost, and it relies on whatever classpath the environment happens to supply. As a result the server either fails to start or runs without weaving. Launching through ServerExec should give a server that runs under the same agent, options and classpath as the JVM that launched it, while keeping the 512 MB heap.

ServerExec.main calls Runtime.exec with the single string "java -Xmx512m jkr.parser.app.server.Server" and then returns, letting the launcher exit. No -cp is passed, so the child probably falls back to the CLASSPATH environment variable or the current directory rather than the launcher's java.class.path. It also gets none of the launcher's JVM arguments. The -javaagent weaver and any --add-opens flags are therefore missing, which is why the server misbehaves when started this way.

I will build the command as a list: "java", "-Xmx512m", then everything from ManagementFactory.getRuntimeMXBean().getInputArguments(), then "-cp", the value of System.getProperty("java.class.path"), and the main class. I pass it to exec as a String array. The array form matters because the single-string exec splits on whitespace, and a classpath or agent path containing spaces would break. Putting the inherited input arguments after -Xmx512m means a heap option the launcher already has will probably take precedence, since the JVM generally honours the last value given. I accept that.

The test needs to see the real child command line. It installs a SecurityManager whose checkExit throws, so the launcher's exit does not kill the test JVM, then runs ServerExec.main. It then scans /proc for a process whose parent PID is this JVM, polling until the cmdline ends with the Server class name. After that it kills the child and asserts that the arguments contain " -javaagent:" and " -cp " followed by the test's own classpath. This ties the check to Linux /proc and assumes the test JVM itself runs with an agent.